After the system recreates the spell group list screen, for example on rotation or after process death, the 审核中 tab stops listing only the groups under audit. It should keep showing just the audit groups, the same as before recreation, so that sellers do not see wrongly filtered lists after turning the device.

SpellGroupListFragment takes its joinStatus, passStatus and info bundle through a constructor marked @SuppressLint("ValidFragment"). It keeps them only in fields. When the system recreates the activity, the fragment manager rebuilds each fragment through the no-arg constructor. The fields then come back null. The tab no longer filters by status, and requseDate loses the bundle that carries "branchStoreId". I keep the existing constructor so callers stay the same. It also writes the three values into the fragment's arguments Bundle, and onCreate reads them back into the fields. Arguments survive recreation, while a factory method would mean touching every caller. I still need to check that nothing creates the fragment through the no-arg constructor without arguments, because getArguments() would then be null in onCreate.

The test sets up two groups with different statuses and builds SpellGroupListActivity. It calls recreate and then taps the second tab. It then checks that the second fragment's recycler lists exactly 1 item. That pins down the filter after recreation, not only on first launch.